The general-ledger test data fixture can only be loaded by tests in its own package. I want to test the ledger correction screen in a subpackage against the same seeded orders and postings, without duplicating the inserts, so the fixture needs to be reachable from there.

GkPodaci is a package-private final class with a private constructor. Its package-private static unesi(Connection) inserts document types, document kinds 12 (Izvod) and 13 (Faktura), and the ledger postings described in the class comment. Only tests in org.alrorex.finansije can call it today. The new KorekcijaGkTest lives in org.alrorex.finansije.korekcije, and Java package access does not reach subpackages. That is the whole obstacle.

I will make the class and unesi public and leave the private constructor alone. The other option is copying the inserts into the new test, which would let two data sets drift apart. Nothing else in the fixture needs to change, and existing callers in the same package keep working.

The new test checks the fixture as it stands. For kind 12 in the first quarter, it expects one order with duguje 100, and selecting that order should show three ledger lines.